The Robolectric journey tests under com.velrenia.ligou repeat the same plumbing in every step. Each one builds MainActivity by hand, fetches the next started intent, follows it to the target activity, calls StandIn.settle() after each hop, and writes findViewById before each tap. This noise hides what each test is actually checking, and it is easy to forget a settle and get a flaky or misleading result. The tests should read as short user journeys, with the navigation and settling handled the same way everywhere.

Right now the address test builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls Taps.mine, taps a view found by id, and passes shadowOf(main).getNextStartedActivity() into Taps.follow. After that it calls StandIn.settle() by hand. It repeats this pattern for the order screen and for the picker launched for a result. PaySplitTest, PlaceOrderTest and AfterSalesTest do the same. Every hop is three or four lines, and the settle call is easy to drop.

I want the shared steps in Taps, imported statically so tests read plainly:
- start(activityClass) for the launch.
- tab(activity, index) to switch bottom tabs. The address test uses index 3 where it used to call Taps.mine, so I need to check that index really is the Mine tab.
- open(from, id, target) to tap a view and follow the result, and open(from, target) to follow the next started activity.
- tap(activity, id) alongside tap(view).
- follow that settles on its own.

Folding settle into these helpers means callers stop calling it. The exception is after receiveResult, which sits outside the helpers and still needs an explicit StandIn.settle(). I'm keeping startActivityForResult flows explicit, using shadowOf(order).getNextStartedActivityForResult(), because the request code is asserted there.

The other tests need the same treatment. PaySplitTest also needs a jump helper that goes through MainActivity and returns the target. AfterSalesTest needs a mine(id, target) shortcut. PlaceOrderTest needs StandIn.lastSent in place of its stream filter, and its old Taps.click merges into a text-matching tap overload. Unused imports go away.

The tests themselves should keep every assertion unchanged: the listed address texts, request code 10, the picker finishing, and the request strings. That way the refactor proves the helpers behave the same as the inline code they replace, including settling after each navigation.